The trace-deletion routine still calls into the view model and trace objects through their old member names. These include `services.commandState`, `session`, `trace.handle`, `trace.traceId`, `fileItem`, `dwgFingerprintGuid`, and the terse `m(...)` setter on the error-message holder. Those members have been renamed elsewhere, so this function no longer lines up with the rest of the code. It needs to be brought in line so that deleting a trace, including its optional contribution, keeps working with no change in behaviour, analytics or error messages.

Today `deleteTrace` gets a command state from `vm.services.commandState` and launches `RemoveTraceCommand` (only when the trace is not the user's own) and then `TraceDelete` through `commandState.session.launchCoroutine`. Both calls identify the trace by `trace.handle` and pass `CANCEL_PROMPT_FIRST` and `SUPPRESS_ECHO`. When the delete succeeds, it reports "Delete Trace Success" using `vm.fileItem`, `vm.dwgFingerprintGuid` and `trace.traceId`. On either failure it reports the `CanvasException` and pushes a string resource through `errorMessage.m(...)`. The surrounding code now exposes these under different names, so this function is the part that has fallen out of step.

I'm keeping the control flow exactly as it is and only remapping the accessors. The command state now comes from `vm.drawing`. Its launcher is `cacheStore.launchCoroutine`. The trace is identified by `trace.name` for both commands, and its id by `trace.id`. The provider and fingerprint come from `vm.cloudItem` and `vm.dwgFingerprint`, and errors go through `errorMessage.setValue`. I'm keeping the local variable name `commandState`, even though it now holds the drawing object, so the body reads the same and the change stays small. A deeper restructuring isn't called for.

The risky part is semantics hidden behind the new names. I need to confirm that `trace.name` is really the identifier the two commands expect, the same one `handle` used to be, and not a display label. I also need to check that `cacheStore` runs commands with the same prompt-cancel and echo handling. Other callers of the renamed members probably need the same update. A test should check three things. A non-user trace runs the contribution removal before the delete, and stops with the contribution error message if that removal fails. A user trace skips straight to the delete. Analytics fire only after a successful delete, with the expected provider, fingerprint and trace id.